SettingsTest, SplashActivityTest and the StartApp screenshot helper each force Robolectric's native graphics mode on their own. That per-class setting should no longer be declared in these classes, so these tests run without it and don't pin their own graphics backend.

Today SettingsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner.class), and SplashActivityTest and StartApp carry the same annotation. Each class therefore opts into native graphics individually. The likely aim is to stop configuring the backend class by class, either to use Robolectric's default or to set it once in shared configuration. Whether such a shared setting exists, for example a robolectric.properties file, still needs a look. That matters most for StartApp, which renders the window to target/start.png and probably needs real rendering to produce a useful image.

The change itself is small. I drop the annotation and its now-unused import from all three classes together, so no class is left pinned while the others are not. SettingsTest's MediaStoreTones provider and its use of ShadowMediaPlayer and RoboMenuItem do not depend on the graphics mode. The main check is that these suites still pass afterwards and that StartApp still writes a non-blank screenshot.